When the app is already open and the user taps "Watch video" on a locked font in the keyboard, the unlock-by-reward dialog appears, but the main screen behind it is a second copy. After the dialog closes, Back does not leave the app. It lands on another main screen. A request that reaches the open activity should reuse the main screen that is already there, so the dialog still appears and Back behaves as if the request had never stacked anything. The existing reward-unlock test should also cover this second, app-open path.

Today the activity routes an incoming request in two ways. If the current destination is still `startNavigationFragment`, it navigates to the target only if the graph has that node, because the start graph will open the main graph itself. Otherwise it calls `navController.navigate(destId, arguments)` unconditionally. On a cold start that is fine. When the intent arrives at an activity that already shows `mainTabsContainerFragment`, it pushes a fresh copy on top. The dialog then opens over the copy, and after it is dismissed there are two main screens on the back stack.

My plan for the routing code is to first try `popBackStack(R.id.mainTabsContainerFragment, false)`. If that succeeds, anything stacked over the main screen closes and the open main screen takes the request. If it fails and the current destination is already `mainTabsContainerFragment`, nothing needs to happen either. Only when neither holds do I navigate. I considered navigating with popUpTo or single-top options, but that still tears down or replaces the main screen and its tab state. Reusing the existing one keeps the user's current tab, and the test relies on that.

The edge case to watch is that `popBackStack` with inclusive false returns false when the main screen is itself the top destination, which is why the separate destination check is needed. I still need to confirm that the request's arguments reach the dialog when nothing is navigated. Probably they flow through the main screen's own handling of the request, and the test will tell me whether the dialog actually opens.

The test should extend the existing `UnlockFontByRewardTest` flow. First it dismisses the dialog and waits for `mainTabsContainerFragment`. Then it taps `watch()` again, waits for a started activity, and delivers it through `controller.newIntent`, which is how a second request really reaches the open activity. It then checks that the current destination is again `unlockUnicodeFontsByRewardDialog` and dismisses it. After that it presses Back twice. The first press is on the fonts tab, so it should move the inner tab nav controller in `localFragmentsContainer` to `MainTab.KEYBOARDS.tabId`. The second press should either finish the activity or leave `mainTabsContainerFragment`. That last assertion is what pins down "no second main screen". It needs imports for `findNavController`, `MainTab` and `MainTabsContainerFragment`.